When a user taps a video in this list to save it, the app always shows "動画を保存しました", even when the copy failed. The usual case is a video that was never downloaded into the app's external files folder. A failed save can also truncate or create an empty file in the shared folder, and it leaves the streams open. I want a failed save to show no success message and to leave any existing copy in the shared folder untouched when the source is missing. Streams should be closed whether the copy works or not. Users should not be told a video is saved when it isn't.

Each of save1 through save13 follows the same pattern. It opens a FileOutputStream on the destination in the shared folder, then opens the source, copies in 1024-byte chunks, and closes both streams after the loop. save1 reads the raw resource dgn01_1. The others read a FileInputStream under mp4_nyugaku_dragan_v1 in the app's external Downloads files directory. The catch block is empty. The click listener calls the matching saveN and then alert() unconditionally, and alert() always builds the "Information" dialog with the saved message. So any failure is swallowed and the user still sees success.

There are three problems. First, the destination is opened before the source in save2 to save13. If the downloaded file is missing, FileInputStream throws only after the destination has already been created or truncated, so an earlier good copy can be wiped. Second, the close calls only run on the success path, so an exception leaks whichever streams were open. Third, nothing reports the failure back to whoever shows the dialog. Execution falls through to the MediaScannerConnectionClient setup, which then scans a file that is missing or incomplete.

For the stream handling I'll use try-with-resources. In save2 to save13 I'll declare the input first and the output second, so a missing source throws before the destination is touched. I'll leave save1's order as it is, because its source is a bundled raw resource. The catch will return early, which also skips the media scan for a failed save. One side effect: an exception from close() still reaches the catch, so a failed flush now counts as a failure. That is what I want.

For reporting, the obvious alternative is to make each saveN return a boolean and check it at the call site. But the listener has the position+1==1 branch with its own alert(), plus a long else-if chain that ends in a single shared alert(). Threading return values through that chain means touching every branch. A private boolean field, set in the catch and checked and cleared at the top of alert(), keeps the call sites exactly as they are. Clearing it inside alert() means one failure doesn't suppress the next successful save's dialog. This relies on every saveN being followed by alert(), which both paths in the listener appear to do; I'll confirm that no other caller invokes saveN without alert(). The sibling list activities use the same copy-then-alert pattern, so they should get the same treatment, and I'll keep the field name and behaviour consistent across them.

Some edge cases stay as they are. A tap that matches no saveN still shows the dialog, because the flag is false. A failure partway through the copy still leaves a partial destination file, since I'm not deleting on error. The existing comment in save1 already says so, and it stays accurate. The comments in the listener that claim the dialog appears "even if the copy failed" become wrong and need rewording to say it appears unless the copy failed. The comment in save2 about opening order needs the same fix.

A test should check three things. With the source file absent for some row N from 2 to 13, tapping it shows no dialog, and a pre-existing dgnNN_1.mp4 in the shared folder keeps its size. A following tap on a row whose source exists shows the dialog, which proves the flag was cleared. A successful copy produces a byte-identical destination and still shows "動画を保存しました".